The Islamic calendar fragment's layout now includes a second content layout, content_islamic_calendar_bd, which holds the Bangladesh calendar list. The fragment's data binding class still knows only about the progress include and the original calendar content. As a result, code working with the fragment has no bound handle to the new list. The list also never joins the binding's refresh cycle. The fragment's binding should expose the included list as listInclude, the same name the separate Bangladesh calendar fragment uses. The list should be invalidated, reported as pending and executed together with the rest of the screen.

Today FragmentIslamicCalenderBinding declares an IncludedLayouts of size 4 and calls mapBindings with 4 slots. Slot 0 is the root. Slot 1 holds the layout_circular_progress include, slot 2 holds the includedProgress view registered through sViewsWithIds, and slot 3 holds the content_islamic_calendar include. Those entries go to the ProgressIncludeBinding constructor as a ProgressIncludeLayout, an IncludeProgressBarBinding and a ContentIslamicCalendarBinding. The new include tag in the layout has no slot, so mapBindings never creates a child binding for it. Nothing typed reaches the list.

My fix is to grow the includes table to 5. I register content_islamic_calendar_bd as a third include at index 4 and raise the mapBindings count to 5 so that index 4 exists in the bindings array. I then cast bindings[4] to ContentIslamicCalendarBdBinding and pass it to the super constructor. I could instead look the view up by id and bind it by hand in the fragment. That would leave the list outside the parent's lifecycle, so I'll follow the pattern the progressBar include already uses. I'll name the field listInclude because FragmentIslamicCalenderBdBinding uses that name for the same include, which keeps code for the two screens symmetric. I'll register it with setContainedBinding. I'll also call listInclude.invalidateAll() in invalidateAll, check listInclude.hasPendingBindings() in hasPendingBindings, and call executeBindingsOn(listInclude) in executeBindings, each next to the matching progressBar call.

The include count, the mapBindings count and the highest index used must all agree. If index 4 were used while the count stayed at 4, the array lookup would be out of bounds. Beyond this class, ProgressIncludeBinding's constructor needs the extra ContentIslamicCalendarBdBinding parameter and a listInclude field. Any other subclass calling that constructor will probably need updating too. The fragment layout XML needs its include tag to carry the listInclude id, and content_islamic_calendar_bd needs its own generated binding. I still need to check that the fragment code actually uses the new field.

A test should inflate the fragment binding and assert three things. First, listInclude is non-null and its root sits inside the fragment's view tree. Second, hasPendingBindings reports true while only the list include is dirty. Third, executePendingBindings on the parent clears the list include's pending state.